The edit-watchlist screen has a text field where the user types the watchlist's name, but the field is labelled as a search box. Its view ID, and so the binding property fragments use, reads as "search input". Anyone reading the fragment code would assume it filters the list rather than holding the name to be saved. Rename the field so its identifier says it holds the watchlist name. The screen should look and behave exactly as before. Only the name used to refer to this field in code should change.

The binding class for the edit-watchlist fragment exposes a TextInputEditText called searchInput. `bind` resolves it from R.id.search_input through ViewBindings.findChildViewById and passes it to the constructor along with the close icon, buttons, title, progress layout and recycler. If the view is missing, `bind` breaks out of the missingId block and throws a NullPointerException naming the ID. On this screen the field holds the watchlist's name, not a search query. The name misleads whoever wires up the save logic, and it probably collides in meaning with real search fields elsewhere in the app.

The cleanest fix is to rename the view ID in the layout XML to et_watchlist_name. The generated binding then exposes etWatchlistName. Keeping the old ID and only aliasing the property in the fragment would leave the layout and binding still saying "search". This class mirrors the layout, so the field, the constructor parameter, the assignment, the ID lookup, the null check and the constructor call in `bind` all follow the new name. The parameter order stays the same, so nothing depending on position shifts.

Other things must change with it. The layout file needs its android:id updated. Any fragment or view model code referencing binding.searchInput must switch to binding.etWatchlistName. I also need to check whether constraints in the same layout point to @id/search_input, for example a button or the recycler anchored below the field. A stale reference there would break the build or silently drop a constraint. Strings or styles named after "search" are worth a look but aren't required. A test should inflate the layout, bind it and confirm etWatchlistName is non-null. Entering a name and tapping save should still send that text through, which shows the fragment reads from the renamed field.